The protobuf parsing code in SectionEnvelopeMessage and similar message classes, such as SyncRequest, casts values to a type they already have before handing them to `mergeFrom`. These casts do nothing, clutter already dense parsing code and draw redundant-cast warnings. They should go, with parsing behaviour left exactly as it is, so the merge logic is easier to read and review.

In SectionEnvelopeMessage's parse loop, when `bitField & 1` or `bitField & 2` is set, the code takes the existing `header` or `body` into a local of type `aitw`, gets a builder from the long `dynamicMethod$...` call with `al.dg`, and calls `mergeFrom((aitw) existingHeader)` or `mergeFrom((aitw) existingBody)`. The local is already declared `aitw`, so the cast changes nothing. It does not alter which overload is chosen or what type is checked at runtime. SyncRequest has the same pattern: `header`, `settings` and `details` are cast to `InfoMessage`, `BorderSpec` and `StatusMessage` before `mergeFrom`. Those fields are probably declared as those types already, given that they are assigned through explicit casts from `codedInputStream.a(...)`, but I still need to confirm that on each declaration.

I will only drop the argument casts. The cast of the builder to `SearchRequestBuilder` or `SectionMessageBuilder`, and the casts on `buildPartial()` and `codedInputStream.a(...)` results, narrow real types and must stay. The one risk is overload resolution. If `aitx` or the concrete builders had several `mergeFrom` overloads, removing a cast could change which one is picked. Because each cast matches the static type, the same overload is chosen either way. This is a source cleanup with no change in behaviour. Existing parsing tests should still pass, and a round-trip test for messages with header/body set, including merging a field that appears twice, would pin that down.